The gratitude-card screen builds the layout managers for its horizontal result and history lists with a bare integer 0 as the orientation. A reader can't tell that this means horizontal. The orientation should be stated by name so the intent is clear and harder to break, without changing how either list scrolls.

In ActivityGiftGratCard, both resultList and historyList get a LinearLayoutManager built with orientation 0 and reverseLayout false. In LinearLayoutManager, 0 is the value of HORIZONTAL, so both lists already scroll sideways. The problem is only readability: a magic number looks arbitrary and is easy to swap for 1 by mistake. The binding helper elsewhere needed a comment just to explain that 0 meant horizontal there. I'll pass LinearLayoutManager.HORIZONTAL instead. That constant is part of the public API and keeps the value the same, so behaviour does not change.

The same cleanup belongs in the SwitchFunction binding code. Its setOrientation(0) call becomes LinearLayoutManager.HORIZONTAL. The ViewPager2 there should use ViewPager2.ORIENTATION_HORIZONTAL, not the RecyclerView constant, since the pager has its own constant. That also needs a ViewPager2 import, and the old comment can go. Any check should simply confirm both lists still report horizontal orientation.